In handlePacketAndFilterSessionPackets, the local return flag is named outOfSession. The method actually returns true when the session consumes, or filters, the packet, so the name reads backwards. Rename the flag so the code says what the return value means and callers aren't misled. Behaviour stays the same.

The method starts with a boolean set to true. It sets it to false only in two cases: when packetRequiresImmediateAck fires, where it sends an ack and still passes the packet on, and in the final catch-all else. The header comment says the method returns true when the session consumes the packet. Calling that flag outOfSession suggests the opposite, that true means the packet lies outside the session. A reader checking the caller could easily flip the logic. The fix is a pure rename to filtered, which matches both the method name and the comment.

I'm keeping the rename local rather than changing the return type or splitting the branches, because the control flow is correct. Every assignment and the return statement use the new name. None of the other branches change the value, so the invalid-ack path that calls end() still returns true. No callers or other files need edits. Existing tests on the return value should pass unchanged.